The region split screen reaches into the toggle button group through members with unclear single-letter names, `b(...)` and `t`. That makes the setup hard to read and fragile. The screen should use clearly named members for setting the initial checked button and registering the checked-change listener, with behaviour unchanged.

Right now, when the activity sets up the split mode group, it calls `splitMode.b( clearSplitLines.getId(), true )` so the undo button starts checked under single selection. Then it adds a `ToggleCheckListener` to `splitMode.t`. Nothing in this file says what `b` and `t` are. From how they are used, `b` probably checks a button by id without the usual public-path side effects, and `t` is probably the collection of button-checked listeners. If those members get renamed, a caller can't tell what they mean.

I want the calls to read as `checkInternal` and `onButtonCheckedListeners`. Those names say what the members do. The other files that change probably rename or expose them under these names, and I'll need to check that the group class really has both with the same meaning. I could move to the public check and add-listener APIs, but that might fire listeners or change ordering. So I keep the same direct calls. A test should confirm the undo button starts checked and the listener reacts to mode changes.